The hyper ring client renderer has accumulated noise that IDE and compiler warnings keep flagging. Its per-tick update loop computes a flight progress value that nothing reads. Several method signatures spell out the full package path of the world vector type instead of using the short name. The same tidy-up is happening across neighbouring client and server classes. I want this file cleaned so that warnings stay meaningful and the code is easier to read, with no change to how projectiles or rings look, move or expire.

In the tick loop over projectiles, each visual's age is incremented. Then a clamped progress is computed from age over durationTicks, and the code goes straight to the removal check, which drops the visual once age exceeds durationTicks + 2. That progress local is never used. The real interpolation happens in renderProjectile, which recomputes progress from age plus partialTick. So the tick-side value is dead, and Mth.clamp has no side effects. Deleting it cannot alter timing, and the comment about keeping the projectile two extra ticks still describes the check that follows it.

submitWorldEffects, renderProjectile and renderInstalledRing all take an origin parameter typed with the fully qualified net.minecraft.world.phys.Vec3. I'll switch these to plain Vec3. Before that, I need to confirm the file already imports net.minecraft.world.phys.Vec3, or add the import. I also need to check that no other class named Vec3 is imported there, because that would make the short name resolve to the wrong type. The callers pass the same type either way, so nothing outside the file changes. I'm not reworking the rendering math here. This stays a behaviour-neutral cleanup, in line with the parallel tidying in the HUD, input handler and orbital ray code.

Verification is mostly that the project compiles with fewer warnings. If there is any test or manual check, it should confirm two things. Projectiles are still removed only once age exceeds durationTicks + 2. Trail and ring rendering are unchanged at the same partialTick values.